The alarm screens cannot yet ask the device manager which listed devices the cloud knows about, or find one device channel by its number. Alarm filtering and push-switch settings need both, and the lookup by uid must stay correct after the device list changes.

Today DeviceManager keeps deviceList, finds a device by uid with getDevice, and can remove devices. It has no way to pick out the devices the alarm server can handle. Devices added by IP are not cloud devices, and neither are those where isHsCloudDevice is true. The alarm filter screen and the push-switch model each need that set of uids. Building it here, once, keeps the rule in one place instead of repeating the isIpAdd/isHsCloudDevice check in each caller.

I also want a static channel lookup by uid and channel number. It returns null for an unknown uid or a missing channel, and it skips null entries in getSubChannelList. A single-channel device answers to channel 1. Finally, deviceMap can drift from deviceList when devices change, so I add a synchronized rebuild that clears the map and indexes it again by getCid. Tests should check three things: IP-added and HS devices are left out, the lookup returns null in its edge cases, and the map matches the list after a rebuild.